When an item has comments turned off, its rating section stays empty. The fragment sends no request in that case, so the aggregated rating and the user's own rating never get loaded, even though the rating UI is still set up and shown. Ratings should load and display whether or not comments are enabled. Separately, when the user opens the rating dialog, their existing rating is not shown correctly on the rating bar. The bar should reflect the rating value they already gave. Both problems leave users seeing stale or missing rating information.

Right now `onActivityCreated` checks `Feature.CommentsStatus.NONE`. When comments are off, it hides the comment form and skips creating the adapter. The existing comment in that spot says so directly: no comments request is sent, and only the rating section below is set up. The trouble is that `GetItemCommentsAndRatingRequest` is the only thing that fills `aggregatedRating` and `userRating` and then calls `refreshRatingLayout`. Because that call sits inside the comments-enabled branch, items with comments disabled get a rating layout that is never populated.

My plan is to move the request out of the branch so it always runs, ahead of the `NONE` check. The other option would be a separate rating-only call in the `NONE` branch. But the one endpoint already returns both pieces of data, and I don't know of a rating-only API. Making the request unconditional keeps a single code path. The cost is that the comments payload is fetched even when it goes unused, which seems acceptable.

Once the request always fires, the success callback can run with `adapter` still null, because the adapter is only built in the comments-enabled branch. Iterating `getComments()` and calling `adapter.addEntity(0, c)` would then crash, so I wrap that loop in an `adapter != null` check. The rating assignments and the `refreshRatingLayout()` call stay outside the guard, so they run in both modes. The reversed insertion order, where each comment goes in at index 0, is kept exactly as it is. I also update the comment before the `NONE` check: it should no longer say that no request is sent, only that the adapter isn't created and the comment views are hidden.

The dialog bug is separate. `ratingBar.setProgress(userRating.getRatingValue().intValue())` sets the raw progress, and that maps to the star value only when the bar's step size and max line up with the rating scale. It also drops any fractional part. `setRating(...floatValue())` sets the star value directly, so the bar shows what the user actually gave. It's probably worth checking how the bar's `numStars` and step size are configured, so that a fractional value displays sensibly.

For testing, I want to cover an item with `CommentsStatus.NONE` and confirm that the request is sent, that no exception happens with a null adapter, and that both rating fields end up set and the layout refreshed. For an item with comments enabled, the comments should still appear in reversed order and the ratings should still fill in. For the dialog, a stored user rating such as 3 should show three stars, and a fractional value should be kept rather than truncated.